The store details screen fetches its localized text (section titles, coupon labels such as project store vs platform, receive and collect button captions, and the spend-threshold reminders) through a helper class whose name, `an`, and method, `a`, are unclear. The same method name serves several purposes across the app, so a reader cannot tell from a call site what it does. These calls should read plainly as "get this string resource" or "is this text empty" in this file and in the related coupon and order screens. Every piece of displayed text must stay exactly as it is today.

Today this contract builds several adapters, and many visible strings in them go through `an.a(...)`. The section header sets `tv_title` from `an.a(title)`, where `title` is probably a string resource id. The project coupon card chooses between `R.string.project_store` and `R.string.project_platform` depending on whether `getType()` equals 3. The condition line formats `R.string.ticket_reminder` with `(int) projectEntity.getActionMoney()`. The receive button shows `shopping_collection` or `coupon_receiver` depending on `getIsQualification()`. The cash coupon card does the same kind of thing, using `ticket_reminder` and `ticket_reminder_new` with `(int) cashEntity.getConsPrice()`, and it picks the button text from `isCanReceive()`.

The problem is readability, not behaviour. The same `a` name is overloaded in ways that mean different things. In the coupon cash list it is called with a store name and its result is negated inside a ternary, so there it works as an emptiness check. Everywhere in this file it resolves a resource, sometimes with format arguments. A reader has to look up the overload to know which one applies. The library's `StringUtils` already offers calls that say what they do: `getString` for a resource id with optional format arguments, and `isEmpty` for text. I am switching the import and every call site to those names rather than wrapping `an` in a local helper. A local wrapper would add a layer, and the same cleanup would still be needed in every other screen that uses `an`. This file also calls `getResourcesString` for the satisfied and unsatisfied labels. I am leaving those calls alone, because they are already clear and changing them is not part of this work.

I have to map each overload to the right replacement. Everything in this file is a resource lookup, so all of it becomes `getString`. The format arguments pass through unchanged, including the `(int)` casts, so an amount like 99.9 still shows as "99". The one I need to confirm is `an.a(title)`. If `title` is an int resource id, `getString(title)` is correct. If it turns out to be a String, I need to keep it as plain text rather than send it through a resource lookup. In the other contract the equivalent call takes `i`, which reads as an id.

The same import swap has to happen in the sibling screens. In the newer store details contract, the sterilize-record, service-count and business-hours lines use `getString` with one or two format arguments. In the cash coupon list, the store-name and start/end-time checks become `isEmpty`, and the negations stay in place so the conditions keep the same meaning. In the project ticket order details activity, the share description takes three format arguments. The other unclear helper, `ap`, used for date formatting in the coupon list, is not part of this rename and stays as it is.

For edge cases, the format strings must receive the same number and types of arguments as before, or the output text could come out wrong or formatting could fail at runtime. The emptiness checks must keep treating null and empty text the way they do now. I still need to check that `isEmpty` handles null input for store names and start and end times that can be missing.

A test should pin the rendered text. It should cover a project coupon with type 3 and with another type, a qualification value of 0 and of 1, a cash coupon that can and cannot be received, and a fractional consumption price that shows truncated in both reminder strings. For the coupon list, it should check that an empty or null store name falls back to the platform voucher label.